The dismissible list item still uses Material 3's older swipe-to-dismiss API (SwipeToDismiss, DismissValue, rememberDismissState). Those names are deprecated in newer Material 3 releases and are heading for removal. They produce deprecation warnings now and will break the build on a future library upgrade. The item should move to the current swipe-to-dismiss API and keep the same behaviour: it reports the item whenever a swipe settles away from the resting position, always accepts the change, and draws nothing behind the row while it is dragged.

DismissibleItem builds its state with rememberDismissState. Its confirmValueChange callback calls onDismiss with currentItem.value whenever the target value is not DismissValue.Default, then returns true. The state is passed to SwipeToDismiss, which gets an empty background lambda and dismissContent that renders content(item), all inside an AnimatedVisibility with a fade-out exit. The only problem is the API's age. Material 3 renamed these pieces: DismissValue became SwipeToDismissBoxValue with Default renamed to Settled, rememberDismissState became rememberSwipeToDismissBoxState, and SwipeToDismiss became SwipeToDismissBox, whose slots are now called backgroundContent and content.

I'm doing a straight rename rather than redesigning the component. The callback logic stays as it is. It still uses rememberUpdatedState, so a recomposed item reaches onDismiss. It still treats every non-resting value as a dismissal in either direction, and it still returns true. The comment that mentions Default needs to say Settled. The comment about the half-width threshold stays. I'm assuming the new state keeps a default positional threshold that matches it, but I should confirm that in the library version this project resolves. I also need to check that this version exposes the new names, and that the ExperimentalMaterial3Api opt-in still fits.

A test should swipe the row past half its width in each direction and assert that onDismiss fires once with the current item. It should also check that a short drag settles back without reporting anything. Nothing should be drawn behind the row during the drag.